On the manifesto detail screen, things go wrong after a few interactions. Each tap on support, remove support, activate or deactivate leaves a listener behind, so later replies trigger repeated toasts and repeated manifesto reloads. After a reload, the photo list opened from the manifesto picture collects duplicate or stale entries. The screen also keeps reacting to manifesto events after it is closed. Each action should be handled exactly once, the photo list should show only the current manifesto's image, and a closed screen should stop responding to events. This matters because it wastes resources and confuses users.

In `onCreate` the activity subscribes to `RxBus.listen(UserManifestosMoreSubsClass::class.java)` on the main thread. It fills the views from the first item of the event. If `manifesto_image` is non-empty, it loads the picture with Picasso and appends the string to `Images`, which the picture's click listener passes to ShowPhotoActivity. Nothing keeps the returned subscription, so it is never disposed. The four action handlers each open a new `RxBus.listen(StatusCheckEventClass::class.java)` subscription every time they run. They check for status 200 and the message matching their action ("UserManifestoSupport", "UserManifestoRemoveSupport", "UserActive", "UserDeactive"), and on success they request the manifesto again.

This causes three problems. First, the status subscriptions stay open for good. A user who taps support, then remove support, then support again has several live consumers. Every later StatusCheckEventClass reaches all of them, so the user gets extra toasts, and a matching handler can start another manifesto fetch. Second, each of those fetches produces a new UserManifestosMoreSubsClass event, and the main consumer appends to `Images` without resetting it. The list therefore grows with duplicates, or with an old image after the manifesto changes. Third, the main subscription outlives the activity. It can still fire after `onDestroy`, touch views that no longer exist and call Picasso with a destroyed context. It also keeps the activity reachable from the bus.

The main manifesto listener has to stay active for the whole life of the screen, because every successful action triggers a refetch that it must render. So I will store it in a `Disposable?` field and dispose it in an `onDestroy` override before calling super. Limiting it to one event is not an option, since it must render every refetch. The action listeners are different: each one waits for the reply to a single request. Adding `take(1)` before `observeOn` makes each one end after its first event. I could instead collect them in a CompositeDisposable and clear it, but each handler already creates its own local `bus_manifesto_create`. Self-terminating streams are the smallest change, and they also make clicked listeners stop piling up while the screen is still open. I still need to check whether `bus_manifesto_create` is disposed anywhere else in those handlers. If it is, that code stays harmless.

One edge case follows from `take(1)`. A handler now consumes whichever StatusCheckEventClass arrives first, whatever its message. If an unrelated status event, or the reply to an earlier tap, lands first, the listener shows the retry toast and then stops. It never sees its own reply. This is probably acceptable, because the bus is used request and reply within this screen. A stricter version would filter on `status_message` before `take(1)`, but the current code deliberately routes non-matching messages to the retry toast, so I will keep that behaviour. Action handlers opened just before the activity closes are not tied to `onDestroy`. They end only when the next status event arrives, which is worth noting but not fixing here.

For the photo list, I will call `Images.clear()` at the start of the image branch, before the non-empty check. That way an empty image string after a refetch also leaves the list empty, rather than leaving an old picture behind. I should confirm `Images` is not filled from anywhere else that expects it to accumulate.

A test should check four things. First, repeated taps on the same action produce one toast and one refetch per reply. Second, after two manifesto events `Images` holds only the latest non-empty image, or nothing when the latest image is empty. Third, no manifesto consumer runs after the activity is destroyed. Fourth, each status listener is disposed after receiving one event.